In MapsActivity, the status-bar color helpers guard their Lollipop-only window calls with a bare API level number. That number does not clearly match the method annotations and is harder to read. The checks should name the Lollipop version constant so the intent is plain, with behaviour left unchanged.

Right now getStatusBarColor and setStatusBarColor are annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), but their runtime guard compares Build.VERSION.SDK_INT against the literal 21. The behaviour is correct, since Lollipop is API 21. The problem is readability: a reader has to know that 21 means Lollipop to see that the guard and the annotation agree. Lint tooling and future edits are also easier to follow when both use the same symbolic constant. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both methods.

The comparison stays >=, so the branches are untouched. On API 21 and above, getWindow().getStatusBarColor() and setStatusBarColor(color) run. Below that, the getter returns 0 and the setter does nothing. The constant is known at compile time, so there is no runtime cost. No callers need to change. There's no new logic to test. The existing behaviour of returning 0 on older devices and reading or writing the window color on newer ones stays the same.